The add-habit screen builds the same yes/no confirmation dialog twice, line for line. One copy asks before a category is deleted. The other warns on first run, when the start date or weekday mode is changed, that old records will be deleted. Both inflate the delete-alert layout, hide the title, apply the bold and regular fonts and set the message text. Only the message and the button actions differ. Please fold this into one place so the two prompts cannot drift apart in look or behaviour. Nothing the user sees should change.

At present, `onCategoryItemClick` and the first-run branch of the save path each create a `Dialog` from `context` and request `Window.FEATURE_NO_TITLE`. Each sets `R.layout.dialog_delete_alert` as the content. Each then looks up `lylDeleteAlertMain`, `lblDialogMsg`, `btnYes` and `btnNo`, applies `GlobalInstanceHolder.boldFont` to the layout through `HabitHelper.applyTypeface`, and sets `regularFont` on the message label. The message is loaded from a string resource. The only differences are the resource id (`delete_category_msg` or `delete_old_records_msg`) and the listeners on the two buttons.

The two copies are duplicated inline code. That is why a styling change made to one confirmation would silently miss the other.

I plan a private helper that takes the message resource id and returns a ready, styled `Dialog` without buttons wired up. The callers attach their own listeners and call `show()`. I keep the buttons out of the helper on purpose. The listeners differ in more than type. The category one takes `item`, `position` and the dialog itself. The date one takes the start date text and the dialog. The second "no" listener is `DismissPopupClickListener(this)`, not `DismissDialogClickListener`, so it probably works through the `popup` field rather than a passed-in dialog. Passing listeners into the helper would need the dialog before it exists. Returning the dialog and letting each caller call `findViewById` on `btnYes` and `btnNo` keeps those differences where they are. The listeners only need `setOnClickListener`, so the `Button` casts can go.

Some details must stay the same. The date path still has to assign the result to the `popup` field before creating `AddHabitDateConfirmClickListener` and `DismissPopupClickListener`, because both may rely on it. The category path keeps its local variable, which is passed to `CategoryDeleteConfirmClickListener` and `DismissDialogClickListener`. Fonts must still be applied in the same order: bold across the whole layout first, then regular on the label, so the message does not end up bold. The helper must not call `show()`, or the listeners would be attached to a dialog that is already visible. The helper uses `context`, as the current code does. The `startDateFlag || weekdayMode` first-run condition and the `return` after showing the dialog stay untouched.

There are no other callers to update. It is probably worth checking whether the `Button` import is still used elsewhere in the class before anyone removes it.

A test should open each prompt and check four things: the expected message text appears, the title is absent, "yes" runs the category delete or date confirmation, and "no" dismisses the dialog. For the date prompt it should also check that `popup` refers to the dialog being shown, so the popup-dismiss listener closes the right one.